The image crop screen (ImageTouchAndCrop) leaks file handles. Streams opened to read an image or write a cropped result are not always closed. Some are never closed. Others are skipped when flushing or decoding fails. Repeated crops can exhaust descriptors and leave output files incomplete. Every stream this class opens should be closed on every path, including error paths, while decoding and saving behave as before.

Right now the save routine flushes the buffered stream `bos` inside a try that only catches NullPointerException, then calls `bos.close()` afterward. If the flush throws an IOException, the close is skipped. The bounds-decoding and sampled-decoding helpers each open a FileInputStream on `path`, pass it to BitmapFactory.decodeStream, and never close it. In the PNG-writing block, `Objects.requireNonNull(fos)` is called on its own, so it checks `fos` and does nothing else. That stream is never closed.

I'll move `bos.close()` into a finally block. For the two reads, try-with-resources is tidier than adding manual finally blocks around each stream. Because close can throw IOException, the sampled decode's catch has to widen from FileNotFoundException to IOException. It should still print the trace and return null. For the bounds decode, I need to check that an IOException handler follows the visible FileNotFoundException catch, or the code won't compile. Chaining `.close()` onto `requireNonNull(fos)` fixes the PNG writer, and any failure there still lands in the existing ignored catch. LoadImageTask and SomeView have the same pattern and get the same treatment. A test should check that a forced flush or decode failure still closes the streams, and that saved PNGs are complete.